The notification code in GcmIntentService names its Spanned locals edtTextLine1, edtTextLine2 and edtTextSummary. The "edt" prefix usually suggests an EditText, but these are formatted inbox lines for the expanded order notification, so the names mislead readers. Rename them to say what they hold. The notification's content and behaviour must not change.

In the GCM handler I build an InboxStyle notification. The title is wrapped in bold-italic markup. The order id line comes from R.string.order_id_line_text, and the line1 and line2 extras are parsed with Html.fromHtml into three Spanned values. Those values are added as two inbox lines and the summary text. Their "edt" prefix is unclear, since nothing here is an editable field. I'm renaming them to textLine1, textLine2 and textSummary, which is a purely local rename inside the method. I'm keeping the detailTitle name because it already fits.

One awkward mismatch stays: textLine2 comes from line1, and textSummary comes from line2. I'm not renumbering the extras, because that touches what the sender puts in the message, and this cleanup should not change the payload or the mapping. This goes with the other tidy-ups, like the unused import and the clearer names elsewhere. No test is needed beyond confirming it compiles and that the notification shows the same title, two lines and summary as before.